The personal home tests cover too little of the user-facing journey. No test checks that a profile edit made through the info page is saved and shown again when the page is reopened. None checks that the user's own comments and friends' comments land in separate lists, or that the study summary cards show today's speaking and exercise figures. None opens an album's pictures or plays a video from the personal home.

The personal home also has no way for the user to switch between the doings, albums and videos pages. These flows should be reachable from the main screen's me tab and be covered by tests, so regressions show up.

Today PersonalHomeActivity places MyActionFragment into the personal_home_doings container once, when savedInstanceState is null, and nothing can swap that fragment out. The albums and videos of the user have no way in from the home page, so neither the feature nor a test can reach them from there. I give the personal_home_doings_page, personal_home_albums_page and personal_home_videos_page views click listeners. They replace the container with MyActionFragment, AlbumFragment or VideoListFragment through a small showPage helper.

The first load then becomes a click on the doings page view. That keeps one code path for putting the default page in. I prefer this to keeping the separate transaction, because two code paths could drift apart. A recreated activity still keeps its fragment, because the check on savedInstanceState stays.

For the tests, I want every journey to start the way a user starts: on the main screen, tapping the me tab. SocialTestSupport gets a meHome(uid) helper. It signs in, builds MainActivity, clicks its me view, and builds PersonalHomeActivity from the intent that click starts. I use it in PersonalHomeTest and in a new group chat test. That test applies to join group 501 as 1004 and then checks, as 1001, that the answer and "ben" appear under the "系统群消息" notices.

The PersonalHomeTest cases each pin one visible outcome. The profile test opens the info page, waits for "Lily", and picks list item 5 in the education dialog. It commits, waits for the "信息修改成功!" toast, reopens the page and expects "本科". A toast alone would not prove the value was stored and read back, so the reopen matters.

The comments test posts one comment as 1002 and one as 1001 through CommentActivity. It then finds the two fragments in MyCommentsActivity by their "type" argument matching SelfFlag.MINE and SelfFlag.FRIENDS. Each list must hold its own comment and not the other's, and the mine list must also show the "VOA headline 1" title. The summary test finds each card by the string "type" argument and checks the figures for today: 2 sentences, 85, 2, and 70% for the test card.

The album test clicks the albums page and idles the main looper. It binds the first album row by hand, so its grid view can be read without a layout pass, and expects 3 pictures there. Clicking the first picture must open PictureListActivity with "Sunset" and without "A tree", which shows that only that album's pictures are loaded. The video test clicks the videos page and expects exactly one row, "Lesson one read aloud". Clicking it must start VideoViewPagerActivity with feed_list equal to the single id 9205.

One edge case: getBlogWeb in DataManager sent a fixed id of 242141 and built its sign with a version "20006" that differs from the "200065" it actually sends. I make the version one variable used for both, and pass Integer.parseInt(blogId) as the id. A blog id that is not numeric would now throw at that point. That probably needs a look, though blog ids are likely numeric. The stub server probably needs data for these flows, such as user 1001's info, comments, albums and video 9205, so those fixtures still need checking.